Every call site that pops up an alert goes through a class named `j` in the alertview package, using methods `d` and `a`. Readers have no idea what `j.d` or `j.a` does without opening the class. The wanted outcome is the same alerts, shown the same way, behind names that say plainly what they do.

In this activity, `initView` builds the alert with `com.bigkoo.alertview.j.d(this, "")`. The `text_right` click handler then calls `j.a(alertView, ...)` to warn when the display photo or the live photo is missing. The same pattern shows up in `CheckStuCardActivity`, `PhotoWallActivity`, `HttpUtils` and many `HttpCallback` subclasses. The names carry no meaning, so readers keep opening the helper to learn what each call does. I'll rename the helper class to `AlertViewHelper`, rename `d` to `notice` and `a` to `show`, and leave the signatures and bodies alone. A pure rename keeps behaviour identical. Adding wrapper classes would leave the cryptic names alive next to the new ones.

Every importer of `j` has to switch its import and its calls, and each call keeps its arguments unchanged. Fully qualified references like the ones here need the full path updated. After the rename I'll search the project for leftover `alertview.j` uses. A test should confirm that a blank display photo still shows its prompt and stops before the intent starts.